The address map screen has a toolbar inside its app bar, but the screen's view binding gives no typed access to it. The only handle is the AppBarLayout, which has no toolbar of its own, so the activity cannot set its title (for example "Add Address" for logged-in users), navigation icon or back handling through the binding. The search screen has the same gap. The map screen's binding should expose the toolbar directly, like its other views, and it should fail at bind time if the layout lacks it.

Today the binding for the address map layout checks and holds the root FrameLayout, the zoom ImageViews, the search EditText, the location and confirm buttons, the clear ImageButton, the AppBarLayout, the search and PACI info LinearLayouts, the info TextView, and the loading and out-of-range views. Each one is looked up by id with ViewBindings.findChildViewById, and the first one missing breaks out to a NullPointerException that names the resource. The toolbar is not among them. Any code that wants it has to reach through appBarLayout, and AppBarLayout has no typed toolbar member. The search activity currently writes appBarLayout.toolbar, which only works if something extra supplies that property. I want the map activity to configure the toolbar itself, since actionTitle() is no longer an override of a BaseActivity hook. For that it needs a direct reference.

I will give the binding a public final MaterialToolbar field named toolbar, matching the id R.id.toolbar. It fits the existing pattern: one more required lookup, placed right after appBarLayout so the field order, constructor parameters and lookup order follow the layout. I considered leaving it to the activity to call findViewById on the root. That would split view access between the binding and ad-hoc lookups and lose the early, clear failure the binding already gives. An extension property on AppBarLayout would hide a hierarchy assumption inside a helper. Declaring it in the binding is the simpler choice.

The toolbar probably sits inside the AppBarLayout rather than directly under the FrameLayout. findChildViewById searches the whole subtree, so nesting is fine. What matters is that the layout really has a view with id toolbar of type MaterialToolbar. If it is missing, bind will throw "Missing required view with ID:" with that name. If it has another type, the generic cast will fail at bind time. I should check the XML before relying on this. Since the field is required, any variant of this layout, such as another configuration, must also contain the toolbar, or binding will fail there.

The constructor is public and gains a parameter between appBarLayout and llSearch, so every direct caller has to pass it in that position. The bind method's own call I update along with the field. I also need to look for other callers, such as tests or helpers that build the binding by hand. The search screen's binding needs the same kind of toolbar field, plus its suggestions list, search button and cancel text. Its activity should then use toolbar directly instead of appBarLayout.toolbar. In the map activity, the title and navigation setup should move onto binding.toolbar.

A test should inflate the map layout, bind it, and check that toolbar is non-null and is the same view found by R.id.toolbar. Another test should check that binding a hierarchy without that id throws the NullPointerException naming the toolbar. On the activity side, a check that the title follows isLoggedIn(), "Add Address" versus empty, would confirm the new field is wired to something useful.